A polygon's area comes out negative when its vertices are picked in the opposite (clockwise versus counter-clockwise) order, so a measured area depends on selection order. It should always be positive. Also, a selection of fewer than three points should leave the polygon fully unchanged.

The area method applies the shoelace sum over the points, closes it with the last-to-first term, and halves it. That result is signed by winding order, so selecting the same vertices in reverse flips the sign. Callers, and the existing test, have been working around this with Math.abs. I'll return the absolute value from the method itself so every user gets the geometric area. A test should build the polygon from the reversed selection and expect 600 without any abs.

While here, the setup path assigns pointCount = n before the n < 3 early return. A too-small selection therefore changes the count but keeps the old points array, so the two can disagree, and anything that loops on pointCount over points could probably misbehave. I'll move the assignment after the guard and reword the comment, so both fields keep their earlier values together.